The video container field on CourseProjectActivity is misspelled as rlVidoe, and its binding class uses the same name. It reads as a typo and is easy to mistype when the field is referenced. Please fix the spelling throughout, but keep the layout and its view ID as they are.

Right now CourseProjectActivity declares RelativeLayout rlVidoe. Its ViewBinding assigns that field from R.id.rlVidoe, and the error message text also says 'rlVidoe'. In unbind it sets target.rlVidoe back to null. I'm renaming the field to rlVideo in the activity. In the binding class I'm updating both the assignment and the null-out, and I'm changing the "field '…'" message so a missing-view error reports the real field name.

The resource ID R.id.rlVidoe stays as it is. Renaming it would mean editing the layout XML and any other code that refers to the ID, and this rename is only about the Java field. Every other use of rlVidoe in the activity and anywhere else still has to be checked and updated so the build compiles. It's only a rename, so behaviour shouldn't change. A check that the activity starts and binds the video container without a required-view error is enough.